Starting a BLE scan on Android 5.0 and later crashes with a NullPointerException when the device has no Bluetooth adapter or Bluetooth is switched off. Starting a scan in that state should do nothing rather than take the app down.

On API 21 and above, BleScanUtil's scan start reads mBluetoothAdapter.getBluetoothLeScanner() whenever mBluetoothLeScanner is null. It then calls startScan on the result. Nothing checks mBluetoothAdapter for null first, and getBluetoothLeScanner can return null when Bluetooth is off. Either case ends in a NullPointerException. The pre-Lollipop branch already guards mBluetoothAdapter with a null check. I want the same kind of early exit here. I also check isEnabled(), because scanning with the radio off cannot work anyway. A null check on the scanner before startScan covers the remaining case where the adapter is enabled but still hands back no scanner.

CommonBleScanUtil has the same unguarded lookup. There I only add an adapter null check to its lazy scanner fetch. Whether the rest of that scan path copes with a null scanner still needs a look. A test should cover three cases: a null adapter, a disabled adapter and a null scanner. In each, starting a scan must return quietly without calling startScan.